The paid-program sync test only checks that the program's promo and the exercise video arrive. Downloading a program now also fetches cool-down videos, and the test does not confirm them. Extend the test so it covers the whole download sequence, including the cool-down files.

Right now the test waits only for a non-empty "promo/4" under the app's "trainnr" directory, then for the exercise video under the workout schedule's folder. The downloads run one after another: first the cool-down videos, then the promo, then the exercise video. That means a missing or broken cool-down download can go unnoticed, or it can stall the queue in a way the test reports as a promo failure. I want to wait on "cooldown/1" and "cooldown/2" first, then the promo, then the video. The test should wait on each file in that order with BackendSession.waitFor, and should keep checking for length greater than zero and not just existence.

Those downloads probably go through WorkManager. Because of that, the test application has to reset AppInitializer's instance and WorkManagerImpl's default and delegated instances between tests. It already does the same for the session prefs and the database, so that state from the previous test is cleared. Without this reset, a stale WorkManager bound to the previous test's app could leave these waits hanging.